The service push list screen and the requests that feed it pass results around as bare integers. Examples are 200159 through 200163 for list and push outcomes, 999999 for a parse failure and 1 for a network error. Other screens repeat the same 1 and 999999 by hand. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently breaks handling. I want these result codes to be named and shared in one place, so that senders and handlers agree by construction and the code reads clearly.

Right now ServicePushListActivity's handler switches on msg.what against literal values. 200160 clears the adapter and attaches an empty view. 200159 rebuilds linkedHashMap from the ServicePushDetail list. 200161 and 200163 toast the message. 200162 locates the pushed item and toasts "推送成功". 999999 and 1 both toast msg.obj. GetServicePushListRequest and ServicePushRequest send those same numbers through CommonUtil.sendMessage, and the only link between the two sides is that someone typed matching digits. The catch-all codes 1 and 999999 are also written out again in ModifyIdCardActivity, SelectOrderActivity, ApplicationSetActivity, ModifyNameActivity, ModifyPasswordActivity and SuggestFeedActivity.

I'll put named compile-time constants in FusionCode under the fusion package, next to FusionField and ServerInfo. Then both request classes and every handler refer to the same symbol. They must be static final ints initialised with constant values, or they can't be used as switch case labels. An enum would read nicely, but Message.what is an int, so an enum would mean converting at every send and receive. Plain int constants keep the change mechanical. The values have to stay exactly 200159–200163, 999999 and 1, and ApplicationSetActivity's 10000001 and 10000002 become GET_APK_OK and GET_APK_FAIL. Some sender I haven't converted may still use the raw literal, so any change in value would stop it matching. Codes like 60000002 aren't part of this pass and stay literal for now.

Behaviour should not change at all. A useful check is a small test that sends each constant through a handler and confirms that the same branch runs as before. Another is a grep for leftover bare literals in the senders and handlers I'm converting. If two constants ever shared a value, the compiler would reject the duplicate case labels, which gives some protection for free.